The wallpaper list adapter reaches the dialog library, the image loader and the theme preference through short, unclear names like `af.a`, `af.b`, `f_2.a()` and a bare `a(...)`, and a theme helper that the rest of the app is moving away from. This makes the list hard to read and out of step with the other screens. It should use the libraries' normal public API for the dialog theme and image loading, and the same theme-preference lookup as the other screens. Behaviour must stay the same: thumbnails in the list, full image on long press, light or dark dialogs matching the theme setting.

Today `getDialogTheme` returns an int. It checks `ThemeUtility.getTheme(context)`: 0 gives `af.a` and any other value gives `af.b`. `onBindViewHolder` gets the image loader from `f_2.a()` and calls `a(item.thumbnailUrl, vh.image, listener)`. It also hands that loader to `WallLongClickListener`, and that listener uses the item's full url. These names say nothing about what they are. The wallpaper list fragment and the full-screen activity are switching to `MaterialDialog`, `Theme` and `ImageLoader`, and the category adapter to `ImageLoader`, so this adapter needs to match them.

I'll make `getDialogTheme` return a `Theme`. It picks `Theme.LIGHT` when `ApplyTheme.getSharedPref` returns 0 and `Theme.DARK` otherwise. That is the same check the fragment's Columns dialog uses, and it keeps the current rule where any non-zero value means dark. I could keep the int and map it at each call site, but a typed `Theme` fits the builder's `theme(...)` call directly. The image loader becomes `ImageLoader.getInstance()` and the call becomes `displayImage`. The list still loads only the thumbnail url.

Other code has to follow. Whatever calls `getDialogTheme` and passes the result to a dialog, probably `WallLongClickListener`, now gets a `Theme`. That listener's constructor also has to take an `ImageLoader`. The fragment now sets `mAdapter.listener` instead of `onItemClickListener`, so the field name in this class needs a look. A test should check three things: a stored value of 0 gives `Theme.LIGHT`, a non-zero value gives `Theme.DARK`, and binding a row loads `thumbnailUrl` while the long press still uses the full url.